Targeting Android 12 (API 31) or later, the voice playback notification fails: building its PendingIntents without a mutability flag throws an IllegalArgumentException, so the notification buttons and the tap-to-open shortcut break. The notification's PendingIntents should declare their mutability explicitly while still working on older Android versions.

Two places in VoiceNotificationManager build PendingIntents. createPendingIntent calls PendingIntent.getBroadcast with flags 0 for the notification's control actions. The tap target for voice_icon and voice_name calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, opening ReadActivity with ACTION_VOICE_JUMPTO. On apps targeting Android 12 and up, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is present. None of these intents need to be filled in by the system or another app; each carries a fixed action, and the broadcast ones also carry one fixed extra. So immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I'll add it conditionally on SDK_INT >= M and keep 0 below that, so behaviour on older devices stays as it is. For the activity intent I OR the flag into FLAG_UPDATE_CURRENT rather than replacing it, so an existing pending intent still gets updated. Build needs to be imported if it isn't already. A test should confirm the notification builds without throwing on API 31+, and that the buttons and the icon/name tap still fire their actions.